On the result screen, the four action buttons don't always share a text size. In one font setting the call button is drawn with a noticeably smaller font than it should be. In the "lic_blood_yes" result, only the analysis button follows the chosen font size, while locate, click and call keep whatever size they had. All four buttons should match the user's chosen font size so the screen looks consistent and stays readable.

In one of the font branches of ResultFragment, btnCall gets font_size_small_1 while its neighbours in that branch probably use the larger font_size_high_2, so it looks out of place. I'll switch btnCall to font_size_high_2, after checking that the sibling buttons in that branch really use it. setFontColor10, the "lic_blood_yes" variant, has a different gap. It sizes btnAnalysis, applies the color_Id theme (text colour and btn_shape background) and labels to all four buttons, but never sizes btnLocate, btnClick or btnCall. Those three keep whatever size they had.

I could repeat the fontId branching for each of the three buttons. Copying the size btnAnalysis has just received is less code and can't drift from it. Button.textSize returns pixels, so I must set it back with TypedValue.COMPLEX_UNIT_PX. Using SP would scale the value a second time. I'll put the loop after the theme if/else so it runs whichever colour branch was taken, and before the labels are set. The function's doc comment should also say it applies the size. A test should open the "lic_blood_yes" result and assert that all four buttons have the same textSize as btnAnalysis. A second test should check that in the corrected branch btnCall's size equals that of the other buttons.